MainActivity calls framework APIs through short, unreadable method names such as N1, y and g instead of the real AndroidX ones. That makes it hard to read and fragile against library updates. The alias dialogs and the results observer should read and behave like ordinary AndroidX code, in step with the other classes in the app.

In MainActivity, showAddAliasDialog and showEditAliasDialog build an EditLabelDialogFragment and then call N1(y(), ALIAS_DIALOG_TAG). By shape, this is probably DialogFragment.show on the support fragment manager. The results hookup calls g(this, adapter::submitItems) on the LiveData from getSearchModel().getResults(), which is probably observe. Those names only work if they happen to line up with the library's internals, so I replace them with show(getSupportFragmentManager(), ...) and observe(this, ...). The same renaming is happening in SettingsActivity, AppListAdapter, ListDiffCallback, AppRepository and EditLabelDialogFragment. That matters here because AppRepository now publishes through MutableLiveData.postValue, and the dialog reports back via getTag() and dismiss().

The dialog tag must stay ALIAS_DIALOG_TAG, because the fragment hands it back through onLabelConfirmed and onLabelCancelled. The activity probably routes on it. The observer keeps `this` as the lifecycle owner, so delivery stays tied to the activity. A test should confirm that both alias dialogs open under that tag and that a posted result list reaches adapter.submitItems.